The cart screen's entry-picker callbacks insist on non-null values that the cart data often lacks: titles, subtitles, names, codes, currency and earning-unit labels, the product list, and the price and total handed back on confirm. The cart screen that implements these callbacks cannot take such values without forcing them, and a missing field could crash it. The callbacks should accept absent values and let the screen decide what to show, so the cart screen builds and copes with incomplete cart data.

Right now `CartEntryPickerCallbacks` declares plain `String` for `title`, `subtitle`, `name`, `code`, `currency` and `earningUnit`, a non-null `List<CartProduct>` in `showProductList`, and confirm lambdas typed `(List<CartEntry>, CartPrice, Double) -> Unit`. The values fed into these probably come from persistence models such as `CartEntry`, `CartPrice` and `CartProduct`, whose fields are likely nullable. So each caller must either force-unwrap, which can throw, or make up defaults, which hides missing data. I want the contract to say honestly that these may be absent and push the null handling into `CartActivity`, which implements the interface.

So I make those parameters nullable, except `code` in `openSelector`. `updateEntry` also takes a nullable `entry`, because some call paths probably have no entry to pass. `showProductList` takes `MutableList<CartProduct>?`. Since an override has to match its parameter types exactly, this is presumably what the activity already holds. In `openPicker`, `onConfirm` and `onEntryChanged` become nullable function types, so implementations must check them before invoking. The `onConfirm` in `openSelector` stays non-null, but its price and total become nullable there too. The `multiSelect: Boolean?` note and the default `onShipment = null` stay as they are.

Every override in `CartActivity` has to change to match, and any other implementers and call sites still need a look. Tests should pass null titles, names and codes and check that nothing throws. They should confirm with a null price and total and check that the callback still runs. They should open the picker with a null `onConfirm` or `onEntryChanged` and check that nothing is called. They should also call `showProductList` with a null product list.